The cart manager has several bugs that let the local database and the in-memory category map drift apart. Clearing the cart crashes if the manager was never initialised. Each rebuild of the category map adds another pb and etc entry to the shared category list. A newly added item may be stored with the wrong count. Minus and plus change the database count even when the category is not in the map, and minus can take an item down to zero without removing it. The database and the map should always agree, and these calls should not crash.

The cart-clearing method calls `clearAllCategoryProducts()` straight away. Its own comment says this throws a NullPointerException when init has never run, because `cartCategoryMap` is still null. The same method builds the map with init later on, so the clear step is only needed when a map already exists. I'll wrap that call in a null check instead of forcing an init first. Building a map just to empty it gains nothing.

In the method that builds the category map, `addPbCategory` and `addEtcCategory` append to the shared `categoryList`. Every rebuild therefore adds another pb and etc entry to the field. The later loop into the `LinkedHashMap` collapses duplicate link sequences, so the map may hide this, but the list itself keeps growing. I'll make a local `ArrayList` copy, append the two extra categories to the copy, and loop over the copy. I don't want to strip the extras back out of the shared list afterwards, because any exception in between would leave it dirty. With the copy, `categoryList` never holds pb or etc entries, whatever happens.

In the add path, `insertCart(cartItem)` runs before the map update, and nothing sets the item's count from the `cartCount` argument beforehand. The row can therefore be written with whatever count the item happened to carry. Calling `setCartCount(cartCount)` just before the insert makes the row match what the caller asked for. The existing rollback that deletes the row when the map update fails is unchanged.

In `minusProduct` and `plusProduct`, the database update runs before the map lookup. If the category is missing, the database count moves but the map does not. In minus, a count of 1 also becomes 0 while the item stays in the cart. I'll move both updates inside the branch where the category is found. For minus, the branch also requires `count > 1`, so it never writes a zero. Removing an item stays the job of the removal path, not of a decrement. `nResult` has to start at 0, because it is no longer assigned on every path. I still need to check how `result` comes from `nResult` further down. Probably a 0 there makes the call report failure, and that is the right answer both when the category is missing and when the count is already 1.

Tests should cover these cases:
- Clearing the cart on a fresh manager does not throw.
- Building the map twice leaves `categoryList` the same size.
- An inserted item's database count equals the `cartCount` passed in.
- Plus or minus with an unknown `linkCategorySeq` leaves the database count unchanged and reports failure.
- Minus at count 1 leaves both the database and the category sum unchanged.